When a page loaded in the main web fragment asks to disable pull-to-refresh through controlReflush, the request is lost as soon as the user scrolls back to the top. Any scroll event reaching position 0 turns the SwipeRefreshLayout back on, so a page that needs refresh off can still be reloaded by an accidental pull. The page's choice should hold until the page itself changes it, with scrolling only able to restrict refresh further.

The scroll listener on web_view decides refresh_view's enabled state from the scroll position alone. It enables refresh when l equals 0 and disables it otherwise, and its own comment admits that every scroll event overwrites whatever controlReflush set. The controlReflush handler in turn only calls setEnabled directly, false for "1" and true otherwise. Nothing remembers the page's decision, so the two code paths keep fighting and the last one to run wins. My fix keeps a boolean field that controlReflush sets, and the scroll listener enables refresh only when l is 0 and that field is false. I prefer this to dropping the scroll check inside controlReflush, or to re-querying the page, because a simple state field is cheap, lives on the UI side, and both handlers can read it. controlReflush still calls setEnabled right away, so the change takes effect at once and not only on the next scroll. With "0" or any other value, the current behaviour stays.

The handler is annotated with @Subscribe, yet the fragment never registers with EventBus, so it probably never fires at all. I'll register in onStart and unregister in onStop. A test should post the event with "1", scroll away and back to 0, and check that refresh stays disabled. It should then post a non-"1" value and check that refresh comes back at position 0 and turns off again when the page is scrolled away from the top.